After I pick Spanish on the first-run language screen and confirm, the app language switches, but the onboarding screen that follows still shows its "Next" button in the old language. The onboarding should immediately show its text in the chosen language, so new users are not greeted in the wrong one.

The start test already shows the save step working. Tapping `ivSave` sets the app language to "es" through `MultiLanguages`, and `isShowLanguage` is cleared. Then the same splash activity moves on to the onboarding pages via `llNext`. Its views were probably inflated with the earlier locale and never re-bound after the language change. I still need to check whether a Spanish translation of the Next label exists at all. The fix either reloads the onboarding text from resources after the locale switch or recreates the activity. I lean towards re-binding the visible strings instead of recreating, because recreating could restart the splash flow and show the language picker again. Any other labels on the onboarding pages need the same treatment, and I should check that too.

The test should assert on what the user actually sees. Right after saving Spanish, the first child of `llNext`, a `TextView`, should read "Siguiente". The existing taps through `llNext` and `llGetStarted` must still pass afterwards.